The binding code for the container screen is hard to read. The locals in its binding-execution method carry long, mechanical names such as viewModelScreenAndroidArchLifecycleLiveDataObject, and the value read from the screen LiveData is passed through a redundant cast to Screen. Anyone tracing how the home and settings frames get their visible flags has to decode these names first. I want the method cleaned up so the names say what each value is, with visibility behaving exactly as it does now. The same kind of readability cleanup is happening in other binding classes.

When the dirty bits in 0xe are set, executeBindings reads viewModel.screen into a LiveData<Screen> local whenever the view model is non-null. It then calls updateLiveDataRegistration(1, …) unconditionally, which keeps slot 1 tracking the current screen or nothing. If the LiveData is non-null, it reads getValue(); either way, it then compares the result to Screen.SETTINGS and Screen.HOME to get two booleans. Those booleans then go to ViewActions.setVisibleFlag on the frames, with firstFrame receiving the HOME flag. The logic is fine. The problem is only that the two locals have names that describe how they were derived, not what they hold.

I'll rename the LiveData local to screenLiveData and the value local to screen. I'll also drop the (Screen) cast, because screenLiveData is already typed LiveData<Screen> and getValue() returns Screen. I'm keeping viewModelScreenSETTINGS and viewModelScreenHOME as they are. They are shorter, they still name what they compare, and renaming them would touch the setVisibleFlag calls for no real gain. I'm also not restructuring the method, for example by merging the two identical dirtyFlags & 0xeL checks, because that would turn a rename into a logic change.

The edge cases must stay exactly the same. A null view model still registers null in slot 1, and a null LiveData or null value leaves both flags false, so no frame gets a true visible flag. Nothing outside this method refers to these locals. Sibling binding classes are getting similar renames, such as the onChange… handler names, and those should be checked separately. Tests should pin down three things: firstFrame is visible only for HOME, the settings frame is visible for SETTINGS, and a null view model or null screen value hides both.